The integration status list misbehaves in three ways. After the fragment is recreated by the system, for example after process death or a configuration change, it forgets which status it was showing and fetches the wrong list. When a refresh returns nothing, the old rows stay on screen. When a request fails, the pull-to-refresh spinner keeps spinning. All three should be fixed so the list reflects reality.

Right now getInstance sets status only on a plain field. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so status comes back null. The presenter then fetches with no status, and applying a returned detail to the rows goes wrong too. The usual fix is to also put status into a Bundle via setArguments in getInstance. Then in onInitializeView, before the presenter is created, I read it back from getArguments() when arguments exist. I keep assigning the field in getInstance so existing behaviour during first creation is unchanged. The "status" key is a string literal; I could pull it into a constant, but one literal used in two nearby places is fine.

The other two problems are in the view callbacks. showEmptyView stops the refresh but never clears the data, so stale rows from an earlier status or page stay visible. I reset mDetailList to a new ArrayList and hand it to mAdapter.setData. This assumes mAdapter is already created by then, which I should confirm. showError only shows a toast and never calls swipeToLoadLayout.setRefreshing(false), so the spinner hangs. Load-more might need stopping the same way, which I should check. A test should recreate the fragment and check that the status is the same, check that the list is empty after an empty result, and check that refreshing stops after an error.